The symptom summary tests each carry their own private polling loop that waits for History rows to appear or disappear. It has a hard-coded 10-second deadline and a bare "timed out" message. Other UI tests probably repeat the same pattern. I want these waits to use one shared wait-until-shown test helper, so timeout behaviour and failure messages are consistent across the suite and not redefined in each test class.

Right now SymptomSummaryActivityTest defines a private waitFor that loops until the lambda returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It throws "timed out" once about 10,000 ms have passed. Two tests use it: one waits for symptomRows(home) to become non-empty after tapping btHistory, and one waits for the rows to clear after a deletion. The helper is private, so any other test needing the same wait has to copy it. That is the duplication I want gone.

The ui test package already has shared helpers such as tap, so I'm putting this wait next to them as assertShownSoon in com.zalrarix.incyte.ui. Its first argument is the expected value, and the condition lambda is compared against it. Both call sites pass true, which keeps the existing semantics of waiting until the condition holds. The deletion case stays a condition that must become true (isEmpty()), not an expected false, so its meaning is unchanged. Once the private waitFor and its call sites go, nothing else in this file needs it. I still need to check that the shared helper idles the main looper while it polls, because these Robolectric tests depend on that to let the RecyclerView update. The existing assertions around the waits should keep passing unchanged.